In both guide screens, GuideMikeActivity and GuideDeviceActivity, the static field that holds the BLE device matched during the scan is called bleRssiDevices. The plural name suggests a collection, but the field only ever holds one BleRssiDevice. That misleads anyone reading the connect, notify, write and disconnect paths that depend on it. The field should have a singular name that matches what it holds, in both activities and in the doc comment that describes it. Behaviour must stay exactly the same, because this is only a readability fix.

Right now each activity keeps one static BleRssiDevice named bleRssiDevices. The scan callback stops the scan when a device's BLE name equals the "wifiName" intent extra, then sets it and connects. onReady calls enableNotify on that stored device rather than on the one passed to the callback. setWifiData writes the "SSID:...\nPASSW:...\r" payload to it by the two 6E400001/6E400002 UUIDs, and onDestroy disconnects it if it is non-null. The plural name is plainly wrong: no list is ever built, and every use passes the field as a single device.

The fix is a rename to bleRssiDevice. I'm keeping the field static and private and leaving every call site as it is. The code might suggest going further, for example making the field an instance field or having onReady use its own device parameter. Those would change behaviour: static setWifiData reaches the field through the class, and the comments say notifications are deliberately enabled on the stored device. That belongs in separate work. The doc comment in GuideMikeActivity names the field ("a scan match to have stored bleRssiDevices first"), so it has to change too, or it will point at a name that no longer exists. The field's comment in GuideDeviceActivity doesn't name it, so only its code references change there.

Each activity has its own private field, so the rename in one file can't break the other. I'll still search the project for bleRssiDevices afterwards to confirm nothing else refers to it; it's private, so probably nothing does. Nothing new needs testing because no logic moves. A quick check that both screens still scan, connect, receive the "WIFI" notification and write credentials, with the null check in onDestroy still guarding disconnect, is enough, along with a clean compile.